The GL thread lifecycle test repeats the same sleep, read the swap counter, sleep, and compare steps twice. It repeats them once for the hidden case and once for the no-surface case. The check that no frames are drawn should be written once, so the test reads clearly and both cases stay consistent.

In theGlThreadPausesResumesReleasesItsSurfaceAndEnds, after onVisibilityChanged(false) and again after onSurfaceDestroyed(holder), the test waits 100 ms for the render thread to settle. It then records EGLContext.swaps, waits another 300 ms, and asserts with assertEquals and a message that the count did not change. The only differences between the two blocks are the local variable name (paused versus released) and the message. That duplication invites drift: someone could change one delay and forget the other.

I'll move the sequence into a private static helper that takes the failure message and keeps the same 100 ms and 300 ms waits. It throws InterruptedException, which the test method's throws Exception already covers. Both call sites keep their existing messages, "no frames while hidden" and "no frames without a surface", so what the test pins down stays the same. Nothing outside this test class needs to change.